The coloring screen is getting pan, pinch-zoom and animated zooms (to a block, back to the whole picture, to the result frame). The shared layout state cannot support these yet. It needs to accept the view's size when that changes and report where the picture and the finished-picture frame sit on screen. After a drag or zoom, it must still know which part of the image is visible. Separately, the 19dp and 24dp fit margins should come out exact on every screen density.

Today `updateFitMatrix` and `updateRectMatrix` subtract the margins through `dpToPx`. That probably rounds to whole pixels. On fractional densities the content width, and with it the scale, would drift slightly from the intended 19dp and 24dp edges. The height follows the aspect ratio from that width, so I want the margin kept as a float. I'll switch both to `dpToPxFloat`. The new zoom code builds targets from `baseMatrix`, and it should start from the exact layout.

The touch handling posts translations and scales straight onto `drawMatrix`. Nothing then refreshes `imagePoints`, the visible view area in image coordinates, so it goes stale. I'll add `updateMatrix`. It inverts `drawMatrix`, maps the view corners (0,0) and (viewWidth, viewHeight) back, and stores them as a `FourInOne`. `dragTo` translates and then calls it, so a pan can't forget the refresh. If `drawMatrix` were ever singular, `invert` would fail and the mapping would be wrong. With a nonzero image and a zoom clamped to at least the whole picture, that shouldn't happen, but I'll keep it in mind.

The views also need geometry. `contentBounds` maps the image rect through `drawMatrix`. `frameBounds` hands out a copy of `boundsRect` from `layoutInBounds`, so callers can't change it. Explicit `updateViewWidth` and `updateViewHeight` let the view push its size in. `ColoringView` and the event manager still need a look to make sure they call these. A test should pin several things: `updateMatrix` after `dragTo(dx, dy)` shifts the image points by minus the move divided by the scale. `contentBounds` equals the image rect under identity. Editing the returned `frameBounds` leaves the state untouched. And the fit matrix keeps equal x and y scales.